The quiz screen is written against calls and overrides whose names are unclear and do not match the standard Fragment, AndroidX or Google Mobile Ads APIs. Its setup method, argument passing, lifecycle hooks, drawable loading, banner and interstitial ads, and level list callbacks all probably fail to compile or are never invoked. The quiz should work as before against the real APIs: set up colors and icons on creation, show the banner only when it loads, occasionally show an interstitial when ads are on, and fill the four answer choices.

The quiz fragment sets its fields up in a method called x0 and reads its page argument through y(). It casts s() to BaseActivity, loads every icon through z.a_2.e, and passes arguments in newInstance through G1. It also overrides C0 and T0, which only call super. The ad code imports AdListener, AdRequest and LoadAdError from an app.ads package, builds requests with Builder().c(), and loads the interstitial through y1.a_2.a with a y1.b_2 callback whose methods are a and b. None of these names match the documented Fragment, ContextCompat or Mobile Ads surface, and what they refer to is unclear. So this setup, which holds the activity reference, colors, text size and drawables, probably never runs as onCreate. Everything after it in onCreateView and the ad code would then dereference null.

The fix is to move every call onto the real API names and keep the behaviour the same. x0 becomes onCreate and reads getArguments() and getActivity(). G1 becomes setArguments, and C0 and T0 become onDestroy and onResume. The drawables come from ContextCompat.getDrawable with the same resource ids. The banner listener overrides onAdOpened, onAdClosed, onAdFailedToLoad and onAdLoaded. Closed and failed hide the view, loaded shows it, and the request is built with build() and passed to loadAd. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback. Failure nulls the base class field. Success stores the ad on that field and calls show(activity). The imports move to com.google.android.gms.ads, the interstitial package, and androidx.core.content.ContextCompat. I could keep the odd names and add a thin adapter layer, but that only hides the mismatch, and the sibling files are being moved to the same real names anyway.

A few calls into project code need the same treatment. The question object exposes its answers as option1 to option4, not choice1 to choice4, so the four choice views read those fields. The level adapter's listener method is onIconClick, and the override still forwards to onLevelClick. After a level result the grid is refreshed with notifyDataSetChanged, which is the RecyclerView adapter's own method, in place of refreshLevels. I still need to confirm in the model and in LevelAdapter that option1 to option4 and onIconClick are the names they really declare. If the interface keeps other abstract methods, the fragment has to satisfy them too.

Some edge cases stay as they are. The interstitial gate stays at activity.showAds combined with App.randomBetween(0, 100) < adChance. Whether 100 itself can come back depends on randomBetween, which I am not touching. The page value read in onCreate is still unused, and the guard on getArguments() being null stays. The onDestroy and onResume overrides still only call super. I keep them so the structure stays recognizable, not because they do anything.

Other places need to move in step. MainActivity, BookmarksFragment and ThesaurusFragment are making the same switch to the real ad classes, ContextCompat, setArguments, addItemDecoration and the listener names. The base quiz fragment's interstitialAd field must be typed as com.google.android.gms.ads.interstitial.InterstitialAd for the assignment in onAdLoaded to compile. That probably needs a look in BaseQuizFragment.

A test should pin down a few things. newInstance should put the page under "p" in the fragment's arguments. Once created, the fragment should hold non-null colors and drawables from the activity. The banner should be GONE after onAdFailedToLoad or onAdClosed and VISIBLE after onAdLoaded. Loading a quiz should put option1 to option4 into the four choice views with the default text color. A level click through the adapter listener should reach onLevelClick. With showAds off, no banner request and no interstitial load should happen.